The Summit base radio's service test checks too much. Besides the screens particular to that radio (Status Panel, Channel Number, Mode, Test And Measurement), it also opens and checks the Version, Status Report and Vlan screens. Those common screens are already covered by CommonScreensTest. The STR service test has the same overlap with its Vlan test. Duplicate checks mean that one change to a common screen breaks several tests. The Summit test should cover only what is particular to Summit and leave the common screens to their shared test.

Today the Summit test reads the device, then opens the Status Panel, Channel Number, Mode and Test And Measurement screens. After closing the measurement frame and waiting for the Metering and Alignment items to become enabled, it goes on to three more screens. It opens "Version Screen" and waits for the second `m_values` text area of `CommonInfoScreen` to read "R12.01.03". It opens "Status Report Screen" and waits for the third to read "All modules operational". It opens "Vlan Screen" and checks that `m_vlanActualTFld` on `CommonNewVlanScreen` shows "1". These are the common screens, and CommonScreensTest is named as their home. Keeping them here as well means every change to a common screen can break tests for each product.

I am deleting that tail from the test method instead of moving it into a separate test in this class, because the point is to have a single owner for these screens. I am also updating the class Javadoc. It now lists only Status Panel, Channel Number, Mode and Test And Measurement, and points to CommonScreensTest for Version, Status Report and Vlan. That keeps the next reader from adding them back.

Once those checks are gone, the `JTextArea`, `CommonInfoScreen` and `CommonNewVlanScreen` imports are unused and come out. The `label` helper stays, because the remaining screens still use it. The same cleanup applies to StrServiceTest's `vlanScreenSetsTheRequestedNumber`. I still need to check that CommonScreensTest really pins the Version software text, the status report text and the Vlan actual value, so nothing is lost.